In the real-time service activity base class, the protected field that holds the bus-stop markers is named `mClusterRenderer`. That name suggests a clustering renderer from the maps utility library. In fact the field is a `MarcadoresPontos`, a plain lookup from stop number to `Marker`, filled and cleared by hand. Anyone reading the activity or its subclasses is misled about what the object is and how markers are managed. The field should carry a name that says what it holds, in line with the Portuguese naming used elsewhere. Behaviour must stay exactly the same.

Right now `ServicoTempoRealActivity` has a protected `MarcadoresPontos mClusterRenderer`. It is used as a map. `prepararMapa` calls `marker.remove()` on each value, clears it, then `put`s one marker per `Ponto`, keyed by `getNumeroPonto()`. `selecionar` and the stop-number input dialog look markers up through `getMarker(item)` and `get(String)`. Nothing in this class does any clustering or rendering. The name is simply wrong, probably left over from an earlier approach.

I'll rename the field to `marcadores`. That matches its type name and the Portuguese style of its neighbours, such as `marcadorAtual`, `pontosOnibus` and `itemAtual`. I considered a wider refactor, such as making the field private and giving subclasses an accessor. I'm not doing that, because `TranscolOnlineActivity` reads the field directly in `showInfoWindow`. Changing its visibility would widen the scope of what should be a pure rename. The type, initialiser and `protected` modifier all stay the same.

Because the field is protected, the rename breaks every subclass that touches it. `TranscolOnlineActivity.showInfoWindow` uses `getMarker(item)` and has to be updated in the same change. I still need to search the whole project for any other subclass of `ServicoTempoRealActivity`, and for string references such as reflection or a comment mentioning `mClusterRenderer`, so that none are missed. The compiler will catch the direct references. Comments won't be caught, so I'll search for them too.

Since the change is semantic-neutral, no new behavioural test is strictly needed. A successful build across all flavours is the main check. If there are existing tests around marker selection, they should still pass unchanged. They should confirm three things: markers are rebuilt on `prepararMapa`, the preselected `itemAtual` is highlighted, and typing a stop number in the dialog selects the matching marker.